Sharing a paper template PDF from the template screen does not work on newer Android versions, because the file is handed to other apps as a raw file path. Users should be able to pick an app and send the PDF, which that app can then open.

When fileWithinMyDir exists, the share intent sets type "application/pdf" and puts Uri.parse("file://$url") into EXTRA_STREAM. On Android 7 and later, sending a file:// URI to another app is rejected with FileUriExposedException. Even where it gets through, the receiving app usually cannot read a file in our storage. The login template fragment builds the same intent, so it needs the same fix. I am replacing the raw URI with a content URI from FileProvider.getUriForFile, using the authority "demo.rtds.team.fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The existence check stays, so a missing file still shows no chooser.

The authority has to match a provider declared in the manifest. That declaration and its paths resource probably still need a look, or need to be added. If the PDF sits outside the configured paths, getUriForFile throws IllegalArgumentException, so the paths must cover wherever url points. A test should check that sharing an existing PDF produces a content:// stream URI with the read-grant flag set, and that a missing file shows no chooser.